The callback parameters in ReplyInputDialog's comment-submit observer carry generated-style names: `i`, `s` and `aLong`. They make it hard to see what the failure code, the error message and the returned comment id mean. They should get descriptive names to match the cleanup being done in the login and profile screens, and behaviour must not change.

When a reply is submitted, the `ResultObserver<Long>` in ReplyInputDialog gets `onFailure(int i, String s)` and `onSuccess(Long aLong, Date date)`. On failure, `s` is shown in a toast. On success, `aLong` goes into `ReplyVO.setId`. Nothing in those names tells a reader that `s` is the server message or that `aLong` is the id of the newly created comment. I want `code` and `msg` for the failure pair and `commentId` for the success value. These are the same kind of renames as `thirdLogin`, `auth` and `halfUnits` elsewhere.

This is a rename only. The toast still uses the message, and the input is still cleared only on success so the user can retry. The id still feeds `vo.setId`. I have to update every use inside each method body, so that no old name is left to fail compilation or to bind to an outer variable. No new test is needed. Existing behaviour tests of the submit flow should pass unchanged.